In CommonUtils, the private division helper used by the amount and volume formatters is called divide2. The trailing "2" suggests an older or alternative variant exists, yet it is the only one here. Readers trying to follow formatAmount or formatVolumeUnit have to stop and wonder what the suffix means. The helper should have a plain, self-explanatory name. Every call site should keep producing exactly the same strings as before, including rounding and the handling of a zero divisor.

Today divide2 takes a numeric string, an integer unit and a precision. It builds BigDecimals from the string and the unit and divides them, rounding HALF_UP at the given scale. Going by its comment, a zero unit throws. The formatters rely on it in two ways. They call it first with two decimal places, or with xsw in the earlier method, so they can find the decimal point and measure the length of the integer part. For small values formatAmount and formatVolumeUnit call it again with precision 0 to return a rounded whole number, which is how ("1234", 100) gives "12". The "2" in the name carries no meaning that the code explains. I read it as a leftover, and it makes the helper look like a second version of something.

I'm renaming it to divide. That is enough to make the intent obvious, and it keeps the signature and body untouched, so no behaviour can drift. I could instead fold the helper into a shared math utility or widen the parameter types. That would reach beyond a naming cleanup, and the formatters could start rounding differently. Because the method is private, the only callers are inside this class: the xsw-based formatter with a single first call, and formatAmount and formatVolumeUnit, each with a first call and a small-value call. All of them must move to the new name. I should check that no other method named divide with the same parameter types already exists in CommonUtils, since that would cause a clash.

A test should fix the outputs of these formatters across their bands. That means a small value rounded to a whole number, values reaching the 万/亿 or M ranges, negatives, and a HALF_UP case such as 12.345 giving 12.35. These results should be identical before and after the rename.